Device task records are written with bare numbers for status and task type: 0, 1 and -1 for state, and 1 for bind or 3 for family numbers. Readers have to guess what each value means, and a wrong digit goes unnoticed. Task status and type should read by name wherever tasks are inserted or updated.

In FamilyNumActivity the success and failure callbacks call DeviceTaskDBHelper.update with literals. Success passes 1 and 3, and failure passes -1 and 3. BindDeviceActivity does the same with type 1, and its insert uses state 0. A comment there explains that 0 means started, 1 success and -1 failure, with a timeout leaving 0. That meaning lives only in comments and in the reader's memory. I am giving the helper named constants for state (STATE_BEGIN, STATE_SUCCESS, STATE_FAIL) and for type (TYPE_BIND, TYPE_FAMILY). I am putting them on the helper and not on each activity, so that whatever reads the table probably shares one source.

The stored values must not change. STATE_SUCCESS has to stay 1, STATE_FAIL -1, STATE_BEGIN 0, TYPE_FAMILY 3 and TYPE_BIND 1, or existing rows and queries break. Other call sites, including a second FamilyNumActivity, need the same replacement. Any other task-type values in use still need a look. A test should check that each constant equals its old literal.